The homework list screen is out of step with the shared base UI library that the other homework screens are moving onto. It still extends the old base activity and overrides its old lifecycle hooks. It needs to run on the fragment-capable base activity with the current hook names, so the module builds and the screen behaves as before: same title, same back button, same first-load indicator.

HomeworkListActivity extends BaseActivity and overrides bindListeners, loadData and onRelease. bindListeners wires the back button to finish(). loadData sets the title from chapter.getChapterName() and starts the load, and only the first load shows the full-screen loading layout. onRelease is empty. The sibling screens, such as the exam record activity, the chapter activity and the course activity, are switching to hooks named initListeners, initExtras and releaseResources. The record activity also moves onto BaseFragmentActivity. So the base library probably no longer offers the old names, and @Override on them would stop compiling. I will switch the superclass and import to BaseFragmentActivity and rename the three overrides. Their bodies stay as they are, so behaviour should not change.

I will not keep the old names as extra forwarding methods. That would leave dead hooks that nothing calls, and it would differ from the siblings. Like the record activity, I will declare a private Handler field. Whether anything in this file already expects it still needs a look. I also need to check that BaseFragmentActivity calls initExtras after the views and extras are set up. The chapter is read there, so if initExtras runs too early the title would hit a null chapter. A test should confirm three things: the title shows the chapter name, only the first load shows the full-screen loading view, and the back button still closes the screen.